In CBJSONMapping's key-mapping loop, the iterator and key variables are named i, ii and iii. This makes the nested loop that spreads an object-valued mapping into the output hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

Today, when srcData is a JSONObject, the method walks its keys with an iterator called i. For each key it looks up a control in manifestAttrs. When the mapped result is itself a JSONObject, a second iterator ii walks that object's keys. Each key, held in iii, is copied into newReturnData, and then key is set to null so the source key is dropped. With three nearly identical names in nested loops, it is hard to tell at a glance which iterator belongs to which object. A reader could easily confuse the outer key stream with the inner one.

I'll rename i to keys, ii to mappedKeys and iii to mappedKey. Those names match the existing key and mapped variables. The loop structure, the get calls, the put into newReturnData and the key = null step all stay exactly as they are. I'm only renaming and not restructuring, for example into a helper for the spreading step, so the change stays easy to review. No behaviour changes, so existing tests of the mapping should pass as they are. A test that checks an object-valued mapping is spread into several fields and drops the source key would still be worth having.